The directory details screen should show a contact's picture, falling back to a placeholder icon when there is none. It should reuse the same contact-detail rows (phone, email, location) that the quick-access details screen already uses. Right now those shared pieces name their parameters inconsistently, which makes reuse awkward. The quick-access screen must keep looking and behaving the same.

QuickAccessDetails passes named arguments to the shared composables. It calls IconRoundedBackground with drawable = ic_phone, and calls ContactDetailItemLocation, ContactDetailItemEmail and ContactDetailItemPhone with location =, email = and phone =, each given a ContactModel.Field. I am reshaping those shared composables so the directory screen can use them too. Each item takes its Field as item, and the base row takes icon instead of res. IconRoundedBackground gets an optional image, and its drawable becomes placeholder, which shows when no image is given. Because every call site here uses named arguments, the renames stop this file from compiling, so it has to be updated in step.

I considered keeping the old parameter names as deprecated overloads. These composables are public, but renaming the few call sites is simpler than carrying two signatures. This screen has no picture for a quick access, so it passes only the placeholder and the icon stays ic_phone. The click lambdas stay as they are. Location still sends its place statistic and then calls onLocationClick with locationUri. Email and phone still send only their statistic. A test should check that the phone icon still renders and that each item still fires its stat sender. I also need to look at any other callers in the project that still use the old names.